The preference activity's delegate stores its action bar inside a generic delegate wrapper that casts its target at every call. The same wrapper also serves the AppCompat delegate. Callers should hold AppCompat's real ActionBar and use its methods directly, with the standard support menu inflater, so the code is typed, easier to read, and free of redundant wrapper behaviour.

At present, ensureSubDecor in PopupHolder fetches getSupportActionBar() and wraps the result in a new AppDelegate whenever the underlying bar changes. AppCompatPreferenceActivity then works through that wrapper. It calls getThemedContext() to build a ThemedMenuInflater and calls setResumedState(true) in the resume path. The wrapper's methods simply cast target to ActionBar and forward the call, so the indirection adds nothing. It also mixes two unrelated roles into AppDelegate. I will change the actionBar field to ActionBar and let ensureSubDecor assign getSupportActionBar() directly. That drops the identity check and the re-wrapping. In this file, ab becomes an ActionBar. The menu inflater becomes SupportMenuInflater, built on the bar's themed context or on pc.context, and the resume path calls setShowHideAnimationEnabled(true) directly, as the wrapper did.

The null case stays as it is. ensureSubDecor runs before actionBar is read, and a null bar makes the inflater fall back to the plain context. AppDelegate loses its action-bar methods. SettingsActivity switches to setDisplayHomeAsUpEnabled and NavUtils, and its test reads display options straight off delegate.actionBar. A test should confirm that DISPLAY_HOME_AS_UP is set and that up navigation resolves to MainActivity.